SelectYearDialog no longer compiles against the current scaffold and utility APIs. The binding manager, density and screen helpers, the dialog animator, the grid spacing decoration and the base dialog's initDialog hook have all been reshaped: they no longer go through singleton instances, and some names and signatures are different. The dialog needs to build again. It should keep behaving as it does now: a bottom-anchored, full-width sheet at half the screen height, with a four-column year grid spaced 12dp.

Right now the dialog inflates its layout through BindViewMangerV2.instance.bindView using named BindingParams arguments. It spaces the grid with GridSpaceItemDecoration's horizontalSpacing and verticalSpacing, computed through DensityUtil.instance.dpToPx. It sets the window height from ScreenUtil.instance.getFullScreenHeight, animates with DialogAnimator.dispatcher.applyAnimation, and overrides initDialog(it: Dialog). The shared helpers have probably been turned into object-style entry points. Sibling dialogs and screens are moving to BindViewMangerV2.inflateBinding, DialogAnimator.prepareByType and DensityUtil.dpToPx, so this file has to follow. I am not adding an adapter layer that keeps the old names alive; I am calling the new API the same way the neighbouring dialogs do.

The call sites map directly. inflateBinding takes the lifecycle owner, inflater, container and BindingParams(R.layout.waa_select_year_dialog, BR.vm, null). The null view model stays as it is. The horizontal argument of the decoration is now named spacing, and verticalSpacing stays. initDialog now takes a nullable Dialog, and its body is empty, so nothing breaks. Animation type 2 and the bottom, full-width, half-height layout values stay the same. Other helpers elsewhere in this file may also need a look. A quick check should confirm the sheet still opens at the bottom, at half height, with the slide-in animation, and that the grid spacing has not changed.